The analytics step class (AnalyticsOperation) is out of step with the shared step and instance API that the other operation steps are moving to, such as WaitUntil, ScrollViewOperation, TableOperation and FileOperation. It still uses the old names for looking up a step parameter, resolving it, getting the resolver and error reporter, finding a named instance, and matching paths. It needs to work against the current API so it builds alongside the rest. Its behaviour must stay exactly the same: how it reads AnalyticsManagerName, Operation and Params, how it dispatches operations, and how it reports unknown ones.

Right now the analytics step reads its three inputs (AnalyticsManagerName, Operation and Params) through a lazy cache. The first access fetches the raw parameter with findProperty and stores it in a field. Every later call re-resolves that stored value with resolveProperty against a ValueResolver, so the cached part is the unresolved parameter and the value can still change from call to call. The string getters take the resolver from getApp().getEnvironment() and convert the result with resolveString. execute() looks up the controller with findInstance and casts it to AnalyticsManager.AnalyticsTracking. It matches the operation without regard to case. For anything it does not recognise, it reports the error through the environment and returns LedData.empty(). The class also overrides resolvePath to return an empty SimpleMatch.

The sibling steps are being moved to one vocabulary. Parameters are fetched with getParam and resolved with resolveData. Strings are converted with resolveStringValue. The resolver and error reporting come from getRuntime().getContextStack(). Path matching overrides getMatchFor. Because the base class probably no longer offers the old names, this file has to follow. The resolvePath override is the clearest case: with @Override on it, the compiler rejects it once the base method is renamed. By the same pattern, the instance lookup should probably become findSource. I still need to confirm that it returns the same kind of object, so the cast to AnalyticsTracking keeps its meaning.

I could leave this class alone and add deprecated aliases in the base class that forward the old names. I'd rather not. Every other step is being converted to the new names, and keeping two names for each call just postpones the same edit and makes the steps read inconsistently. The change here is therefore a straight rename. The caching structure stays as it is: the null checks, the fields, and resolving on every call. So do the case-insensitive dispatch, the cast, the comment that null fails at the call, and the reporting of unknown operations instead of throwing. Params keeps its two-level form, where getParams() calls getParamsData with the context-stack resolver.

Some edge cases need to behave exactly as before. An unresolvable manager name should still fail at the cast or at the call, not earlier or later. An unknown operation string should reach reportError on the context stack and still return empty data. The resolver has to be read fresh on each getter call instead of being captured once, so nested contexts still resolve correctly. A test should check three things. First, that "SendHit" and "INIT" in mixed case are dispatched to the tracking controller. Second, that an unknown operation reports the "Unknown string operation: %s" message and returns LedData.empty(). Third, that a parameter bound to a variable picks up a changed value on a second call, which shows the cached raw parameter is still re-resolved each time.